In the assistant-requests list, each row kind (leave, electrical device, office device, car, meal, travel, asset) shows two detail fields, or one for assets. They show only when the parsed content comes back with the expected entry count. When it doesn't, the fields are left untouched. Because list rows are recycled, such a row can show the time, reason, name or quantity of a different request that scrolled off screen. That misleads users about what was requested. Rows whose content can't be parsed should show those fields empty, never another row's data.

In getView, each assistant request type has its own view holder. For each one the adapter calls a matching AssistantUtils parser on assistantBean.special (getLeaveContent, getAssetContent and the others) and gets back an ArrayList<String>. For six kinds the holder's two detail TextViews are set only when size() is exactly 2. For the asset kind the single description is set only when size() is exactly 1. Any other count skips the setText calls. The existing comment already says this plainly: the fields keep their earlier text, which on a recycled view belongs to another row.

The cause is the usual convertView pattern. The holder comes back attached to a view that was last bound to some other position. Every field that getView doesn't write in this pass keeps that position's value. So a malformed or differently shaped special string doesn't give a blank row. It gives one that looks valid but carries someone else's details. This is worse than blank because nothing shows it is wrong.

The fix I want is for every bind to write every field it owns. The smallest way is an else branch beside each size check that sets both TextViews to an empty string, or the one description for assets. I'm keeping the exact-count guard. Loosening it, for example filling the first field when only one entry exists, would change how partial data is read, and nothing tells me that is correct. I'm also not resetting fields at the top of each case and then overwriting them. That gives the same result but leaves a window where the intent is less clear, and it means touching more lines. Setting visibility to GONE would change the layout of the row, and the task only asks that wrong data not appear. An empty string is the narrowest change.

Edge cases are the counts on either side of the expected one: zero entries from an empty or unparseable special, one entry for the two-field kinds, and three or more. All of these now clear. Assets are the odd one, expecting exactly one, so two entries there also clear. The comment notes that the parser result must not be null because size() is called on it. I'm not changing that assumption, and whether each parser always returns a list still needs a look in AssistantUtils. The other fields set earlier in each case (status, type labels and so on) I'm leaving as they are. The comment for the electrical case mentions that no type label is set there, so that kind of recycling concern may exist elsewhere, but it falls outside this task. Both explanatory comments get updated to say the fields are cleared instead of kept.

No other file needs to change. The view holders and layouts stay the same, since I'm only calling setText on TextViews they already expose.

A test should bind a row of each kind with well-formed content to one reused view. It should then bind an item of the same kind whose special parses to the wrong count, and assert that the detail fields are empty, not the first item's values. It should also confirm that the correct count still fills the fields in order. That means time or name first, then reason, quantity, address, people or content, and for assets the single description.